The profile page's special rewards card has no lasting way to be closed. After a user closes it, it should stay hidden across visits and restarts. Remembering that choice must not slow the page down, since the value is needed while the page draws.

TorlaNiaRepository already keeps a data-store flag, specialRewardsNewKey, and reads it by suspending on a flow's first value. That works for claiming rewards. It does not fit the card's visibility, because the profile composable needs a yes or no synchronously as it draws, not after a coroutine. So I'm storing the dismissed flag in the plain app settings that PreferenceMigrator.appsettings exposes. There a getBoolean call answers immediately and defaults to false, so the card still shows for anyone who never closed it. Setting the flag uses apply(), so the write happens in the background and doesn't block the tap. The key name lives in a private file-level constant so nothing else writes it by accident.

The repository then has to reach the profile screen. ProfileViewModel gains a rewardRepository constructor parameter, and the new card's close button calls setRewardCardDismissed after flipping its visibility state. The view model's wiring probably needs updating too. A test should check three things: the default is false, one call to the setter makes the read return true, and the value survives a fresh repository instance.